The pre-notice screen misbehaves when things do not go as planned. If its data fails to load, or the account has no consignees, the form can still be submitted, and opening the exoneration choice can crash. Picking a gallery image the provider gives no path for crashes or attaches a bogus file. Cancelling the gallery still attaches something. A benefits spinner blocked by an earlier empty load stays blocked, and a load replaced by a newer one leaves its progress dialog up. The form should refuse these cases cleanly and attach nothing unless a real file was picked.

Today `onActivityResult` handles a gallery result by building `mInvoiceFile = new File(getPath(uri))`. `getPath()` returns "" when the query gives no cursor, and probably null when the provider has no DATA column value. A null path makes `new File` throw. An empty one yields a file that does not exist but still counts as an invoice. When the chooser is cancelled, nothing resets `mInvoiceFile`, so the target path set in `loadPictureFromGallery()` survives as if a picture had been chosen. I want a null or empty path and a non-OK gallery result to leave `mInvoiceFile` null, so that sending reports the invoice as not attached.

The consignee spinner is the other crash source. `setExoneraAction()` indexes `consigs` with `getSelectedItemPosition()`, which is -1 when the list is empty, so `get(-1)` throws. The simplest fix is to return early with nothing offered. Callers already clear the exonera list first, so the list stays empty. I prefer that to guarding every caller. `datosLlenos()` only checks the four text fields. A form with no consignee selected, before the data loads or for an account with none, passes validation. It must fail first on a negative selected position, so the usual "complete all information" message appears. In the spinner code that fills the benefits, the touch listener that swallows touches is set only in one branch and never cleared. A later load that does have benefits therefore inherits the blocker. Setting the listener to null in the other branch fixes that.

The data-loader task dismisses its dialog only in `onPostExecute`. When a resume starts a fresh load and the earlier task is cancelled, probably from the fragment's resume path, `onPostExecute` never runs and that dialog stays open. Overriding `onCancelled` to dismiss it as well covers this. The callback stays out of `onCancelled`, because a cancelled load should not push stale results.

A test should stop the server and open the pre-notice section. Once the dialog closes, it fills every text field and checks that sending is refused with the completion message. Then it restarts the server, reopens the section, calls `onResume` mid-load and waits until no progress dialog is showing. After a cancelled gallery pick it sends, and checks that the server received no invoice, that the "invoice not attached" message shows, and that the summary reads "Adjuntó factura" with "No".